Two methods named hideStateViews mislead about what they actually do. In the source home fragment, the method clears the car rows while keeping earlier cards, then loads cars again from the first page. In the seek list fragment, it only scrolls the list to its first row. Both methods should get names that describe what they really do, so callers and maintainers are not misled.

In the source home fragment, hideStateViews runs after a sort option is picked, after a filter group is confirmed, when the special filter tab is tapped, and after the filter bar items are added to the adapter. Its body rebuilds the item list. It keeps the leading cards, drops the cars after them, and starts a fresh first-page load. The comment at the sort call site already says "reloads the list from the first page". Nothing in the method hides state views, so I'm renaming it reloadCars and updating all four callers. The method is public, so I should search the project for any other caller before I commit to the name. In the seek list fragment, the method with the same name only calls scrollToPosition(0) on the recycler view, and it is null-safe. That is a different operation, so sharing one name is confusing. I'm renaming it scrollToTop and changing scrollListToTop in SeekMainFragment and SeekMainWithoutHomeFragment to call it.

This is a pure rename and behaviour stays the same. A test should confirm that picking a sort option or confirming a filter still triggers a page-0 reload, and that scrollListToTop still scrolls the list to position 0.